The questionnaire overview screen is hard to read because its local names are misleading. In the loop over week books, each entry is called `questionaire`, even though the list also holds week books. The flag that marks the last row in the list has the one-letter name `z`, which says nothing about its purpose. Anyone maintaining this code has to read around these names to work out what they mean. The names should describe what they hold. Behaviour must not change: the same titles, click targets and intent extras as today.

The first loop walks `books`, a list of `WeekBook` objects, and binds each one to a final local called `questionaire`. It builds a title from the entry's name prefix. Names starting with "fragebogen_evaluation" become "Evaluationsfragebogen", and other "fragebogen" names become "Fragebogen" plus the id. Anything else is treated as a week book, and its day column is parsed as a week number and multiplied by seven to get a date. The local is then captured by an anonymous click listener, which puts id, number, name and questionGroup into the intent. Calling the variable `questionaire` in a list of week books invites confusion with the second loop over `questionaires`. The boolean `z` marks the last row for `ListItem` but its name gives no hint of that. The same `z` appears again in the second loop.

I will rename the loop variable to `weekBook`, matching its type, and `z` to `lastEntry` in both loops. I considered restructuring the loops, for example merging the two near-identical blocks. I am keeping this to renames so the behaviour is plainly unchanged. The comments about the week-number parsing and the last-row flag already explain intent and stay as they are. Other files are getting similar naming cleanups in the same pass. One of these renames `updateIdNeededInBackground` to `updateIfNeededInBackground`, and its callers probably need updating too.

`weekBook` stays final because the anonymous `OnClickListener` captures it. Every use inside `onClick` must be renamed consistently, or the build breaks, or it silently refers to the wrong variable if anything named `questionaire` is in scope. The `Integer.valueOf` parse that throws on non-numeric day text is untouched. A test or manual check should confirm that the titles are the same, that the last item is still flagged, and that the click intents carry the same extras.